Two things break across app starts. When a second document is opened from another app while the splash screen is still alive, the splash ignores it and the user never sees that document. Also, the conversion service key supplied once through the `convert.api.key` setting is not kept: at a later start without that setting, the conversion client has no key and conversions cannot authenticate. The splash should open whichever document it was most recently handed. A key given at one start should be restored at later starts, so it does not have to be supplied every launch.

The splash test helper builds `SplashMainActivity` with an intent, calls `setup()`, and drops the controller. It then polls, up to 200 times, for the next started activity, because the splash waits for a document scan on a background thread. Since the controller is thrown away, nothing can hand the splash a second intent. I keep the controller in a `splash` field and move the polling into its own helper, `nextStarted`. After the viewer for the first document is running, the existing test can call `splash.newIntent` with an `ACTION_VIEW` for a second file. It then asserts that the next started intent carries that file's Uri. In the activity, the likely cause is that routing reads the intent from creation and `onNewIntent` is not handled. So I make `onNewIntent` replace the current intent and run the same routing again, rather than adding a separate path for new intents.

For the key, the test reads the `ApiKeyAuth` registered under "Apikey" on `ApiClientFactory.client`. It sets the system property to a known value, calls `AppConstants.fetchToken` with a `TaskRunner(17, App.instance)`, and clears the property in a finally block. It then blanks the key on the auth object, which stands for a fresh start, and calls `fetchToken` again without the property. The key on the client must match the first value. The fix is probably that `fetchToken` stores a key it gets from the property in app storage, and falls back to that stored value when the property is absent. Deriving it again from elsewhere would not survive a restart.

On edge cases: the test asserts right after `fetchToken` returns, so I need to check whether `TaskRunner` runs the work at once under Robolectric. If it does not, the key has to be applied before anything is deferred. An empty property should probably not overwrite a saved key. A key given later should replace the saved one.

Alongside this, the tool screen test now checks that `recreate()` on `ToolFileActivity` keeps files in the app's files directory. Whatever cleanup runs when that screen ends needs a look, so it does not remove the app's own files.